Calling unbind on the medicine detail screen's view binding does nothing today. Bound views and the two click listeners stay attached to the activity after it is destroyed, and a second unbind passes silently. Unbind should release everything it bound and refuse a repeated call.

Right now MedicineDetailActivity_ViewBinding's unbind body is empty. The binding keeps m_Activity, the activity keeps every bound view, and the two clickable views, m_View and m_View2, keep their listeners. Those listeners probably call back into the activity, so the destroyed activity and its view tree stay reachable. The other binding classes in this set follow one pattern. They take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored reference, null each bound field on the target, then detach each click listener and drop the stored view. I am matching that pattern rather than inventing a different teardown. This keeps behaviour consistent across screens.

The field list has to match what the constructor binds: m_tvBarcode through m_tvSplitPrice, including m_llSplitPrice. I still need to check the constructor to confirm that none is missed. A test should bind, unbind, and check that every field and listener is null. A second unbind should throw.